The Compose pieces of the product special-area Tangram view and the special-task view cannot be reached from tests in the same module. Image section, info section, click handling and reward cells should be callable from module-level tests or previews, so their rendering and click behaviour can be checked in isolation.

Today ProductImageSection, ProductInfoSection and processClick in ProductSpecialAreaTangramView are private. The only way to exercise them is through the full view binding path, which drags in Tangram cells and lifecycle handling. The same holds in SpecialTaskNewTangramView for SpecialTaskContent, ArrowNode, NormalRewardCell and HighlightRewardCell. I want tests, and probably previews, in the same module to call these directly. I could pull the composables out into top-level functions, but they read instance state such as taskState and stay tied to the view instance, so that is a larger refactor. Widening them to internal keeps behaviour unchanged and only opens them within the module.

Nothing about their logic changes. A test should check that processClick writes the position tag before onClick runs. For SpecialTaskContent, a test should check that nothing draws until taskState holds a bean, and that at most the first three subtasks render.